The enum TagTypeEnum builds its entries list by calling g3_2.w, a helper in Google's internal play_billing package. It also imports EnumEntries from a bare package named entries. The enum should use the standard Kotlin enum-entries API, so it no longer depends on an internal billing class for basic enum plumbing.

Right now TagTypeEnum fills its static $ENTRIES field with g3_2.w(values()), imported from com.google.android.gms.internal.play_billing. It takes the EnumEntries type from a package that is just called entries. It is unclear what g3_2.w is meant to be, but reaching into an internal billing package to wrap values() is fragile. That class can change or disappear with any library update, and it has nothing to do with tag types. Kotlin's own EnumEntriesKt.enumEntries(values()) does this job directly, and the kotlin.enums.EnumEntries type goes with it. I'd rather use those than keep the odd imports.

The same pattern appears in the other enums in this package, and the Hilt key factories call g3_2.l where Preconditions.checkNotNullFromProvides belongs. I'll switch them all together so the internal billing import is gone everywhere. A test should check that getEntries() still returns every constant in declaration order.